This playlist manager no longer builds against the shared playlist code it depends on. The playlist loader, playlist and expander classes, the audio service callbacks and the local broadcast helper have all moved to clearer, descriptive names, and the expander now carries playlist metadata rather than the old working-state fields. The manager still uses the old names everywhere, so loading, saving, expanding and cancelling cannot compile. It needs to work against the current API and keep its behaviour the same: staleness rules, status handling, the order of callbacks and broadcasts, and cancellation.

Right now the load path calls `loader.load`, treats `isCancelled() || isAborted()` as "leave the status alone", and works out the playlist's age from `loader.lastModified`. It then builds the playlist with `createPlaylist` and tells `AudioService.playlistLoaded`. Every broadcast goes out through a helper method named only `a`. Playlist identity is read from `playlistId`, and the expander is built from `playlistId` and `baseName`, with `sourceDir`, `entries`, `tempDir` and `flags` copied onto it. Cancellation in `onDestroy` and in the cancel intent handling writes `Playlist.PlaylistLoader.State.CANCELLED`. None of these names match the shared classes any more, so the work is mostly bringing this file in line with them.

For each old name I use the one that now exists. The loader opens with `open` and reports failure through `hasFailed`. Its modification time is `timestamp`, and `readPlaylist` produces the playlist. Its state enum is `LoaderState`. On the playlist side, `id` and `title` replace the old identity fields. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`, and broadcasts go through `sendBroadcast`. I am not adding shims or keeping old aliases alive in the shared classes. That would just keep the unclear `a` name and the outdated field names around. Another file in the same family is moving to the same `open`/`hasFailed` pair, so the managers should end up consistent with each other.

The expander fields need more care than a plain rename. The source's state was copied as `sourceDir`, `entries`, `tempDir` and `flags`, and those fields are gone. The expander now exposes `author`, `imageUrl`, `description` and `category`, so those are what I copy from `playlistToExpand`. I still need to check that `expand` builds its entries from the files, titles, descriptions and track-type arrays and does not depend on entries copied from the source. If it did, the expanded playlist would quietly come out empty.

The behaviour around these calls must not move. The time is still taken before loading, so the load's own duration does not count toward the age. A `maxAge` of 0 still turns the check off. A negative age or one above `maxAge` still sets STALE and returns null. The comment there says "cancelled or aborted", so I need to confirm that `hasFailed` really covers the aborted case. Otherwise a failed load could fall through to the age check and produce a playlist. The audio service is still told before the LOADED and EXPANDED broadcasts go out, and saving still runs after the EXPANDED broadcast. `onDestroy` still skips cancelling the loader while the status is SAVING.

Other code still needs a look. Any other callers of the old loader, playlist or broadcast names will probably break in the same way. The sibling managers are also changing their action and extra string prefixes. Whether this file's constants need the same change is something I have to check. The status preferences name is tied to reading status back, so renaming it changes what `readStatus` finds.

A test should pin down the following. A file older than `maxAge` gives STALE and no playlist. A timestamp in the future is also STALE. A `maxAge` of 0 always loads. A failed or cancelled load leaves the status as it was. A cancel intent sets the loader to `LoaderState.CANCELLED`. The LOADED and EXPANDED broadcasts carry the playlist's `id`. The expanded playlist has the source's author, image URL, description and category. Listeners see EXPANDED before SAVED or an error.